The cart item removal callback, along with other checkout and account callbacks in the actions package, still refers to the old preference and alert helpers. These helpers are being retired in favour of the project's current preference helper and snackbar utility. The callback needs to use the current helpers so it keeps compiling and shows its request-failed message the same way the rest of the app does.

Right now RemoveCartItemCallback statically imports getCustomerId, getQuoteId and getStoreId from UserPreferences. In onFailure it casts the holder's context to CartActivity and passes it, with the error_request_failed string, to AlertHelper.create, then calls show. The sibling callbacks CheckoutReviewCallback and PaymentCheckoutHandler in this package are moving to PreferenceHelper and SnackbarUtils.makeSnackbar at the same time, and AccountInfoResponseCallback, which already uses PreferenceHelper, is moving to SnackbarUtils.makeSnackbar. If this file still refers to the old classes, the package ends up split across two helper sets, and it probably stops compiling once those classes are gone.

I'll point the static imports at PreferenceHelper and swap the failure alert for SnackbarUtils.makeSnackbar with the same CartActivity cast and message. I'm assuming the three preference getters in PreferenceHelper have the same signatures as before, which is worth checking. I'm also assuming makeSnackbar takes an activity and a string and returns something with show(), as its use in the other callbacks suggests. The success path in onResponse should not change. A test should confirm that a failed removal still shows error_request_failed on the cart screen.